In the collection list screen, a failed "load more" permanently skips a page. If loading the next page of collected items fails, the next pull-up asks for the page after it, and those items never appear. A retry should request the same page that failed.

In CollectListActivity, onPullUpToRefresh increments page before calling postMyCollect. The failure callback, onResponeseFail, only calls super, shows a toast and completes both refresh indicators, so page keeps the value of the request that failed. The comment on onPullUpToRefresh already admits this: the next pull-up skips that page. I could move the increment into the success handler instead. That would change how page is read when the request is built, and the success path would need touching too. The smaller fix is to roll page back in onResponeseFail.

I will guard the rollback with page > 1 so a failed first-page or pull-down refresh never takes it below 1. I am assuming pull-down resets page to 1, which I still need to confirm. Then I update the comment to describe the new behaviour. A test should simulate a failed load-more and check that the next pull-up requests the same page number.